Reading the signs data file in DataMakerSemne never closes the stream and reader it opens, and any read failure is quietly ignored. The caller then gets back a partial or empty container with no sign that anything went wrong. The file handles should always be released, and a failure to read should be reported instead of hidden.

At present read_file opens a FileInputStream through context.openFileInput, wraps it in an InputStreamReader and a BufferedReader, and reads it line by line into Chapter objects on the container. Nothing ever closes those three objects, on success or on error. The three catch blocks, for FileNotFoundException, UnsupportedEncodingException and IOException, are empty, so a missing or broken file still returns whatever container was built so far. I will declare the three readers in a try-with-resources header so they close however the loop ends. Adding a finally block with null checks would do the same job with more code and more room for mistakes.

I could just log the failures, but that keeps the silent partial result. So each catch wraps its exception in an IllegalStateException and throws it. Callers that relied on getting an empty container back probably need a look. Related code changes along with this: readFromFile in ActivityCodRutier gets the same try-with-resources treatment, and getItemFiltred in SemneDataSource closes its cursor, with a test using ShadowCloseGuard. A test here should check that a missing filename throws instead of returning normally.